Several fragments in the app, including PackagesFragment and the bill and top-up screens, extend their Hilt-generated base directly, so they share none of the common base-fragment behaviour. We want them to run on the project's shared base fragment, so that common handling sits in one place. Code outside each fragment class in the same module also needs to reach their binding and adapters.

PackagesFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PackagesFragment with its layout. This means Hilt's generated superclass derives from the plain Fragment rather than our BaseFragment. To change the parent while keeping Hilt injection, I pass BaseFragment::class to @AndroidEntryPoint. The class then still extends Hilt_PackagesFragment(R.layout.fragment_packages), and the generated class sits on BaseFragment. This relies on BaseFragment accepting a layout id in its constructor, which I still need to confirm. Declaring the Kotlin superclass as BaseFragment directly does not work, because the Hilt_ base must stay the direct parent. The same switch applies to ServiceBillFragment, OperatorBillFragment, ServiceBillPDPFragment, TopUpCustomPDPAmountFragment and probably other fragments.

Alongside this, I widen binding and the three adapters (packageOperatorAdapter, packageSimTypeAdapter, packageTypeAdapter) from private to internal. That lets helpers outside the class but inside the module reach them, as the bill fragments already do with collector objects such as RemoveBillCollector. viewModel, args and bottomSheet stay private here. I still need to check that BaseFragment defines no members whose names clash with these. A test should confirm that the fragment still gets injected and inflates its layout through the new parent, and that the adapters are set up after onViewCreated.